The Robolectric UI tests each carry their own copies of small helpers. These include checking the next started activity, finding and tapping a view by its text or hint, reading the latest toast, and advancing the main looper. LoginTest and SplashActivityTest both define their own next and tap, and the two tap versions behave differently. Every test also repeats the looper and dialog boilerplate. The helpers should live in one place and be shared by all the screen tests, so they behave the same everywhere and new tests stay short.

Today LoginTest keeps package-private static helpers at the bottom of the class. next pulls the next started activity from the shadow and asserts its class name. toast reads ShadowToast. tap and find walk a view tree recursively, matching a TextView whose text or hint equals the string. The test also calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(61)) for the SMS countdown, calls a bare idle() after tab clicks, and reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() to tap "确定". SplashActivityTest has its own next, plus a tap that takes a Dialog and uses findViewsWithText. So the same ideas are written twice with different rules.

AppTestBase is the natural home for these helpers, since LoginTest already extends it and the main screen tests build on it too. I'm moving them there as public statics. SplashActivityTest doesn't extend the base, so it can pull them in through a static import. The base's tap should take a root View rather than a Dialog, with a small dialog() helper that returns the latest dialog's decor view. Then "tap(dialog(), text)" reads the same in every test. I'm also adding idle(ms) over idleFor(Duration.ofMillis(ms)). await already idles in its loop and can use it, and LoginTest's 61-second wait becomes idle(61000).

There are behavior edges to watch. The base's find only walks visible views, while the old LoginTest find also descended into hidden ones. A tap on text that sits under a gone view would now fail, which is probably the more honest result. idle(0) replaces the bare idle(). I need to confirm that idleFor with a zero duration still runs the tasks that are due now, because the tab switch relies on that before the name text is read. next, toast and the rest must keep asserting, not return null, so failures still point at the right step. tap should keep asserting that performClick returned true, with the text as the message.

After the move, LoginTest drops its imports of the main looper, the shadows package, Duration and the android.view wildcard, keeping only ViewGroup for the auth page's root. It still uses next inside its auth helper and keeps shadowOf for the activity shadow. The tests themselves pin the helpers down. These cover the splash agree, decline and delayed-start flows, the 60-second resend countdown on the code button, the logged-out mine tab text, and the feedback dialog leading to the auth page. All of them should pass unchanged through the shared helpers.